The generated component class for the child article action bar no longer fits the Litho runtime it is compiled against. It still takes the event dispatcher and context from an EventDispatchInfo on the handler, reads state through the scoped component info, and overrides createInitialState with a signature that passes in a StateContainer. None of these match the framework API that the other generated components now expect. The class should build and behave as before against that API: the back-button click, child-article-changed and error events reach the right context, and initial state is set up correctly.

Right now ChildArticleActionBar's dispatchOnEventImpl takes handler.dispatchInfo and pulls hasEventDispatcher and componentContext out of it before calling onBackBtnClick or onChildArticleChanged. The error path does the same through handler.dispatchInfo.componentContext. The static factories pass either just the isStart flag or null as the params array. createInitialState expects the framework to hand it a StateContainer, and getStateContainerImpl goes through context.getScopedComponentInfo(). TimeFilter, MenuSubscribeBanner and TabsNode are moving off this same shape, so this class should follow, or the project will mix two incompatible Litho contracts.

Under the target contract, the handler carries no dispatch-info object. The dispatcher comes from handler.mHasEventDispatcher, and the ComponentContext has to travel inside the params array. That is why both factories must put the context at index 0: onBackBtnClick gets new Object[] {context, isStart}, and onChildArticleChanged gets new Object[] {context} instead of null. Once the context takes slot 0, the boolean for onBackBtnClick moves to params[1]. I need to get that index right, because reading params[0] as a Boolean would throw ClassCastException at click time. The error branch casts params[0] to ComponentContext as well, which only works if every handler built by this class stores the context first. Both factories here do.

For state, createInitialState now takes only the context and fetches the container itself via Component.getStateContainer(context, this), then casts it as before. getStateContainerImpl uses the same call. I'm keeping the existing body (StateValue creation, the call to ChildArticleActionBarSpec.onCreateInitialState with initChildArticle) untouched so the behavior stays the same. I could write a local helper for the lookup, but using the framework call directly matches the sibling components and keeps the generated code uniform. The EventDispatchInfo import becomes unused and goes.

Edge cases: any handler for this component created elsewhere without the context at index 0 would now fail in dispatch. I should probably check that nothing outside these factories constructs such handlers with this component's ids. The hashed event ids (-1025176046, -1275542341) stay unchanged, so the routing in dispatch is unaffected. I also need to check whether this class's createInitialState lacks an @Override while the framework method signature changes. It compiles either way, but if the old signature were left in place, the framework would silently never call it.

A test should mount the component, fire a ClickEvent through the handler from onBackBtnClick(c, true) and from onBackBtnClick(c, false), and assert that the spec receives the matching boolean and the same context. It should also dispatch a ChildArticleChangedEvent and check that childArticle arrives, send an ErrorEvent through the error path to confirm it is routed via the context, and verify that the initial state holds the value derived from initChildArticle.